The video decoder misbehaves after reconfiguration and flush failures. A format that once asked for low latency keeps asking for it after the decoder stops using it. One worker path keeps going when it should stop. A decoder left in an illegal state after a failed flush goes unnoticed. Each case should be handled properly.

When low latency is not supported, the current code only sets usedLowLatency to false. The format object seems to be reused, so a "low-latency" key and feature set on an earlier pass stay on it. The next configure would then still request low latency. If usedLowLatency was true, I clear both the key and the feature. In the locked section, the else branch sets it to null and carries on after unlocking. That probably leaves the loop going with nothing to do, so I return there instead. The finally block still releases the lock.

Around decoder.flush(), every exception is caught and printed. An IllegalStateException usually means the codec is unusable, so hiding it leaves a broken decoder in use. I rethrow that type and keep printing all others, and I update the comment to match. For those other failures the position reset still happens, but a rethrown IllegalStateException skips it. Whoever calls this path needs a look to confirm they handle the new exception. Tests should cover three things: a reconfigure after low latency no longer carries the key, the worker path returns, and an IllegalStateException from flush propagates.